In the player's genre spinner, each new genre pick starts observing a new title list. The lists from earlier picks keep being observed too, so stale results can still land in the related row and observers pile up. Only the latest genre's titles should drive the row.

Right now onItemSelected builds a paged LiveData through SourceFactory kind 2 for the chosen genre's id. It then calls observe on it with the player as owner and a ResultObserver kind 4 feeding the related row. Nothing ever lets go of the earlier LiveData. Because the owner is the activity, every previous genre's observer stays live until the player is destroyed. When an older source emits late, it can overwrite the row with the wrong genre's titles, and each pick adds one more observer.

I'll keep a reference to the LiveData picked last on the listener. On each new pick I call removeObservers(player) on that reference before observing the new one. The check for null covers the first selection. I could instead reuse one LiveData and swap its source, but SourceFactory hands back a fresh LiveData per genre, so dropping the old one is the simplest fix. A test should select two genres in a row and check that only the second LiveData still has an observer.